The Kotlin compiler warns about unnecessary safe calls on non-null receivers in the `GlobalData` update methods. `updateCountry` and the scooter copy for `allowPause` and `isPaused` are affected. These calls should be plain property reads so the build output is cleaner, with no change in behaviour.

`updateCountry` takes `country: Country`, a non-null type, yet it reads `country?.code`, `country?.codeIso` and `country?.description`. Because the receiver can never be null, the `?.` does nothing, and Kotlin flags each read as an unnecessary safe call. The scooter update has the same issue for `allowPause` and `isPaused`, where I drop the `?.` on `scooter`. That compiles only because `scooter` is non-null there. The other `scooter?.` reads, such as `reservationMinutes`, `type`, `nr` and `pauseInfo`, are probably just as redundant. I am limiting this pass to the two fields I am targeting, and the rest still needs a look.

The `?.` on the targets, `currentCountry` and `selectedScooter`, stays as it is. Those properties are nullable, and skipping the assignment when they are null is intended, as the comment says. Runtime behaviour stays the same: fields are copied onto the existing instance and then a single `BR._all` notification goes out. A test should confirm that updating the country still copies all three fields and refreshes bindings, and that nothing happens when `currentCountry` is null.